In the product detail screen, the local array that holds the split image paths for the carousel is called `mImgs1`. The name is unclear and uses a member-style prefix for a local variable. Give it a descriptive name so the image-loading loop is easier to read. Behavior must not change.

Right now the code checks that `productDetailEntity.getImgs()` is not empty and splits it on commas into `mImgs1`. It then loops over that array. For each entry it inflates a `product_ad_item` ImageView and, if the activity is not destroyed, loads `Config.IMG_URL_PRE` plus the path with Glide. The comment already says each entry is a relative image path. The name `mImgs1` says none of that. The `m` prefix suggests a field, and the trailing `1` hints at some second array that does not exist in this block.

I'll rename it to `imgPaths`, which matches the comment. I'm keeping it a plain local rename rather than extracting a helper or switching to an enhanced for loop. The index `i` is probably used further down in the loop body, so the indexed loop should stay. The only uses to update are the loop bound and the Glide load argument. I still need to check the rest of the loop body for any other reference to `mImgs1`. No test is needed beyond confirming that the carousel still builds one page per path.